The entity classes build their hashCode and toString through shared helpers with single-letter names such as GroupOutlines.d, ComposeOutlines.b, IntHash.a and ComposeOutlines.q. Nobody can tell what each call does without opening the helper. Give these helpers descriptive names so the entity code can be read and reviewed.

In CustomGroupMemberEntity, hashCode chains ComposeOutlines.b over playlistId and GroupOutlines.d over channelKey, seeded with Long.hashCode(groupId) * 31. It then adds Integer.hashCode(sortIndex). toString ends with GroupOutlines.p, which appends sortIndex and the closing ")". From how the calls are used, b probably folds a long, d folds a string, IntHash.a folds an int, p appends an int and returns the built string, and q does the same for a boolean. I'm renaming them hashLong, hashString, hashInt, appendIntAndBuild and appendBooleanAndBuild. I'm keeping them as shared helpers rather than inlining the arithmetic into each entity, because inlining would mean rewriting every hash chain by hand.

This is only a rename, so each call keeps its argument order and multiplier and the hash values and strings should not change. Every call site needs the new names: SeriesEntity, VersionItem, EpisodeEntity, ProgramEntity, EpgSourceEntity, StagedChannelEntity, and probably others. A test should assert fixed hashCode and toString results for a sample entity, to show nothing shifted.